The HUD widgets have moved behind a new set of display managers in the camera package, and the view settings menu already talks to those managers. The main application class still wires up, initialises and saves the old hud-package classes, so the two sides disagree. The HUD could then come up in a different state from what the menu shows, and saved positions and visibility could stop matching. The main class should register, position, show and persist every HUD element through the same managers the menu uses. It also needs to hand the currently selected file browser to callers that ask for it.

Today the startup block in MainApp registers DetailHud, StickHud, RpmHud, StallHud, SlipHud, SideSlipHud and MiniMap with EventBus. It calls init on each except MiniMap with positions from ApplicationSettings and shows FlightInfoHud when the keyboard display is marked visible. The settings-saving method reads getX, getY and isShown back from the same classes. cycleMapMode and the status-line format read MiniMap's mode, and after an airport loads, MiniMap is centred on the start position. ViewSettingsScreen already calls setMenu, show and hide on the camera-package managers, so MainApp is the part that has not moved over.

The mapping follows from the settings keys each element uses. Stick position goes to HudDisplay and detail position to OverlayDisplay. Stall goes to GaugeDisplay, slip to UpdateFrame, side slip to InfoDisplay, and keyboard display to PanelDisplay. RpmHud used the status position, and MiniMap owned the centre and the mode. The new StatusDisplay writes position, height and speed into the status line, with a three-value mode and setCenter. So both of those roles go to StatusDisplay: it is initialised at the status position, setCenter is called on it after an airport loads, and getMode is read from it for cycleMapMode and setStatusLineFormat. The wrap in cycleMapMode stays as it is, going back to 0 after 2, and that matches the three modes StatusDisplay documents.

Because two old classes now collapse into one manager, StatusDisplay ends up named twice in the imports and added to EventBus twice: once where RpmHud was and once where MiniMap was. The repeated import is redundant. The double registration needs a look at how EventBus handles a listener that is already present, because a second entry could mean StatusDisplay is fed twice per frame. I keep the ordering of the other registrations and init calls as it is. I swap only the targets, not the sequence, so any startup-order dependency stays the same.

I prefer to keep the per-element getX, getY and isShown calls instead of folding them into a loop over managers. The settings keys are element-specific, and a few of them are paired with sizes from unrelated fields, such as brightness for the stick size and fogDensity for the side slip size. A loop would hide those pairings. The detail display keeps being stored as hidden no matter its current state, just as the existing comment says. ReticleTracker, OrientationController, EngineController, SpeedController and TrackingCamera already live in camera and are left alone.

The other addition is a getCurrentCategory accessor next to getWeatherFiles. For now it returns the same weatherFiles browser. Its comment says curve files load at once, while picks from every other category show the wait cursor, so a caller elsewhere probably uses it to decide whether to show that cursor. Whether weatherFiles is really the right browser to return needs checking against that caller. The hud-package classes that are no longer referenced here still need a look elsewhere before they can go.

A test should start the app with stored HUD settings and check a few things. Each manager should come up at the stored position and with the stored visibility. Saving should write those values back under the same keys. The keyboard display should show at startup only when getKeyboardDisplayVisible is true. cycleMapMode should step StatusDisplay's mode through its three values, and setStatusLineFormat should persist that mode. After an airport loads, the status line should measure from the airport's start position.